Flow identifiers that the backend or deep links send are not all recognised by FlowLauncher. Help, user balance, Estapar booking (including the MVP variant), electric charging points, Univates parking access, monthly parking onboarding and dashboard, CRLV, IPVA, fines and the vehicle price check currently resolve to nothing, so tapping those entries does nothing. Each should open its screen like the flows that already work.

FlowLauncher maps a flow string to a fully qualified activity name built on the $SCREENS prefix, through a `when` that ends in `else -> null`. USER_EDIT, FINE_APPEAL and MICRO_INSURANCE already resolve, but HELP, USER_BALANCE, ESTAPAR_BOOKING, ESTAPAR_BOOKING_MVP, FIND_ELECTRIC_RECHARGING, ESTAPAR_UNIVATES, the two ESTAPAR_MONTHLY_PARKING keys, CRLV, IPVA, FINES and CHECKPRICE fall to null, so callers probably get no target and start nothing. The fix is to add branches to the same table. That keeps the existing string-based lookup and adds no direct class references. A separate registry or per-screen switch would split the mapping. Each target needs its real subpackage under $SCREENS (help, booking, parking.access, parking.monthly, debits), or it resolves to a class that doesn't exist.

Because the names are strings, a typo only fails at runtime. The tests should therefore start each flow from a real caller and assert the started component's class name. That covers the Estapar dashboard's booking, monthly, charging-point and access entries and its help button, the taxes dashboard routing ipva, fines and vehicle-consultation (including the path extra and fines' request code 201), and CRLV's purchase option opening the checkout.